The callback classes implement and return opaque types, fh2 and dj6.a, so they can't be passed to code expecting standard Kotlin one-argument functions and return values. RenderCallback and its sibling callbacks should present themselves as standard Kotlin function types returning the standard Unit value. Behavior must not change.

RenderCallback extends LambdaBase and implements fh2. Its invoke picks a branch by variant and holds dj6.a in a local named unit. Variant 0 draws a painter, and any other value places a layout at the sum of two packed offsets. The fh2 and dj6 names carry no meaning, and any caller that wants a plain kotlin.jvm.functions.Function1 or kotlin.Unit can't use these objects directly. The simplest fix is to implement Function1 and read Unit.INSTANCE, leaving the branch logic alone. Wrapping or adapting the class would only add indirection.

This is a sweep and must stay consistent across files. ContinuationCancelHandler, ListIndexFunction, ActionHandler, MultiModeAnimationAction and TrackTicksDrawer need the same swap, including casts like ((fh2) ...).invoke. The th2 and uh2 fields become Function2 and Function3. SwitchInvoker, which implements ZeroArgFunction, moves to Function0. Unit has no import added, so it probably resolves within the package, and I still need to check that. Any remaining fh2 or dj6 references elsewhere need a look. A test should check that invoke still returns the Unit instance for each variant.